The settings presenters no longer agree with their shared base presenter: the toolbar title and the preference and navigation controllers are now exposed as Kotlin properties, while this presenter still overrides a title getter method. It should build against that contract again, with the same title and the same absent controllers.

This presenter already overrides prefController and navController as properties, each initialised to null, so those fields are stored at construction. The title is still supplied through an overridden getToolbarTitle() method, which picks a string resource by recommendationType. Since the base presenter now declares the title as a property, that method override no longer matches, and the title has to become a property override whose getter holds the same recommendationType branch. The other settings presenters are moving the same way, so this one should follow their form.

For the two controllers I am switching to get() = null. The value stays null either way, and a getter drops the backing field, which is probably why the other presenters use it too. The title must stay a computed getter rather than a stored value, so that activity.getString runs only when the title is read. A test should check that each recommendationType still yields the same title string and that both controllers still come back null.